The player interface's setVolume method actually controls only the background music volume, not the video's own audio, so the name misleads anyone wiring up volume controls. The method should be named for background music everywhere it is declared, implemented and called, with behaviour unchanged.

Today MagicPlayerView.setMusicVolume stores musicVolume and forwards it to player.setVolume. When the view sets up a player, it applies the stored musicVolume the same way. On the implementation side, MagicNormalPlayer and MagicReversePlayer both assign the value to bgMusicVolume and push it to their music player, mediaPlayer or bgMusicPlayer, when one exists. So the value is purely background-music gain. The mismatch is only in the name: the view already says "music", but the MagicVideoPlayer interface says plain "volume".

I am doing a straight rename on the interface and both implementations rather than adding a second method and keeping setVolume as an alias. Every implementer changes together, so an alias would only keep the ambiguity alive. Both call sites in the view follow the rename. Any other callers of setVolume elsewhere in the project still need a check so the build does not break. Behaviour should not change. A test should pin down that a volume set before the player exists is applied when it is created, and that a volume set on a live player reaches its background music.